The photo-source chooser on the profile image screen, opened from "Choose picture", probably opens too narrow, squeezed into a small box instead of spanning most of the screen. That makes the camera and gallery options hard to tap. It should open at a usable width, and tests should guard this.

The existing camera test on the profile image screen taps tvChoosePicture and then cameraBtn, and checks the capture intent. It never checks how the chooser window is laid out. So a chooser that wraps its content and opens as a narrow box still passes. The same gap probably exists for the TopPro dialog, which gets the same width check in its own test. The layout fix itself likely lives in the chooser's window or dialog setup and still needs a look. What the test has to pin down is the visible outcome. After the chooser opens, the root view holding cameraBtn should be wider than three quarters of the display width from getDisplayMetrics().

I compare against a fraction of the display width rather than exact match-parent or a fixed pixel count. That way margins or insets don't break the test, while a wrap-content dialog still fails. The check goes before tapping cameraBtn, while the chooser is still showing. Its result is in view the whole time through getRootView(). The assertion uses a strict greater-than, so the width must be more than 3/4 of the screen, not just equal to it. This needs a new import of assertTrue.